The redemption screen test checks that an offer's texts (name, prices, redeem button label) appear, but it never checks that the offer's picture loads into the coupon image view. A regression where the image stays blank would go unnoticed. The test should confirm the picture actually shows before moving on.

Right now the test in RedemptionActivityTest opens the redemption screen and waits until the texts include "1.49 instead of 1.99". It then asserts the other expected strings, clicks redemption_bottom_bar_v12 and moves to the summary screen. Nothing looks at the coupon_v4 ImageView. The picture probably loads asynchronously from the backend, like the texts. That means a single immediate check could run before the bitmap arrives and fail intermittently.

So I'll reuse the existing waitFor helper. It already polls until the block returns non-null, so I'll poll until the ImageView's drawable is a BitmapDrawable. Checking for a bitmap rather than any non-null drawable matters. A placeholder or a vector resource would otherwise count as a loaded picture. I'll place the check after the text assertions and before the click, so the screen is known to be fully populated. This needs only the BitmapDrawable and ImageView imports and no other code changes.